Several screens carry dead code: locals that are computed and never read, a self-assignment, a Gson round-trip of a response body whose string is thrown away, and preference lookups whose results go unused. This adds noise and lint warnings and makes the load-more and news-open paths harder to follow. The wanted outcome is the same behaviour with these leftovers gone.

In Fragment_Instant_LewsList the item-touch handler pulls a News into news1 and a loamore string from the same position, and neither is read afterward; each field is fetched again through resultCur_News.get(position). In the load-more split there is a result[0]=result[0] self-assignment that does nothing. In the Retrofit callback, moreNews is first set to an empty ArrayList, a JSON string is built from response.body() with Gson and never used, then moreNews is reassigned from getNews(), and sizeList is stored but not read. I'll cut all of that and set moreNews straight from response.body().getNews().

The one real question is whether dropping the Gson call or the empty list changes anything. Gson's toJson on the body would not throw if the body were null, and getNews() on a null body throws anyway, so the failure point stays where it was. The append loop that adds to the list the adapter holds stays as is, so the adapter still sees the new items. Sibling screens have the same leftovers and get the same cleanup. I may drop the Gson or ArrayList imports if nothing else uses them, but that needs checking first. A check should show that load-more still appends the next page and that opening a news item still passes the right fields.